The history row binder is built on a generic base class and a shared click-listener class that live outside the placeholderview library and obscure what a click does. The binder should use the library's own ViewBinder, and a tap on root_item should plainly call clickItem on the ItemHistoryAdapter, so the behaviour is readable and consistent with the other row binders.

Right now ItemHistoryAdapter$ViewBinder extends BaseViewBinder from the unnamed package. Its bindClick attaches a ViewClickListener built from the binder and the resolver to root_item. What that listener does is hidden in another class. Probably it just forwards to the resolver's clickItem, but someone reading the binder has to go and check. The same pattern appears in the ranking, drink history, distance level, bottle and bottle-edit binders. The expandable history binder has it too. I'm moving all of them together, so each one now extends the library class directly. In this file that means extending com.mindorks.placeholderview.ViewBinder and setting a lambda on root_item that calls resolver.clickItem().

I'm using a lambda instead of a new named listener class. The call is a single line, and the lambda keeps the target visible right where the click is bound. The constructor arguments stay as they are: the resolver, R.layout.c_ and true. I still need to confirm the library ViewBinder accepts that signature and declares the same abstract methods, bindClick among them. A test should check that tapping root_item calls clickItem exactly once on the resolver bound to that row.